The tencent finished-contract list bean re-declares the contract id, business number, make date, operator and quality-check state fields, along with their accessors, that the socket package's finished-list bean already holds. The two copies can drift apart. The tencent bean should reuse the shared socket definition and keep only its own extra fields.

Today the tencent `ListItemFinishBean` is a standalone class. It declares `contId`, `busiNum`, `makeDate`, `operator`, `stateFlag` and `stateName`, each with a plain getter and setter. Beside those it has its own `url`, `delFile`, `isDel` and `count`. The socket package has a class with the same simple name. I expect it carries the same six base fields, so the tencent class should extend `com.sylarix.cs.watch.list.socket.ListItemFinishBean` and drop its duplicate copies. Before relying on that, I still need to confirm the parent has matching getter and setter names, that it is not final, and that it has an accessible no-arg constructor. Because the names are identical, the parent has to be written fully qualified in the extends clause. A plain import would clash with the class's own name.

Extending the parent is a better fit than a shared interface or a composed field. Callers can still call `getContId()` and the other accessors directly on the tencent bean, and JSON or reflective binding keeps working through the inherited bean properties. Callers that type against the tencent class should not need changes. A test should fill a tencent bean through its setters, both inherited and own, and check that every value reads back. If the bean is deserialized anywhere, the test should also check that the six inherited fields still bind.